The app has no way to fetch an anchor's profile details or the user's store account information from the backend. Screens that show anchor details and the user's store balance need both of these, so the user API should offer calls for them.

The UserApi Retrofit interface today exposes only the favourite-language endpoints, including setFavLanguage, which posts a RequestBody and returns an Observable of BaseResponse. Nothing here reaches the "anchor/detail" or "store/account" backend paths, so any screen that needs anchor info or account data has nothing to call. I'll follow the same pattern. Each endpoint becomes a @POST method that takes a @Body RequestBody and returns Observable<BaseResponse<T>>, with T typed as AnchorData and AccountData from the httpworker entity package instead of Any?. That way callers get parsed models and not raw maps.

The entity classes need to exist with fields that match the server's JSON, and that still needs checking. Whatever repository or presenter layer wraps UserApi probably needs matching methods that build the request bodies. A test should pin the HTTP method and path for each call and check that a sample response deserializes into the right entity.